Several chat dialogs and fragments assign a value to a local variable and then return it on the very next line, for example in `newInstance`, `onCreateView` and `onCreateDialog`. This adds noise and triggers "redundant local variable" lint warnings. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In `ChatViewHistoryDialog`, `newInstance` builds a `ChatViewHistoryDialog` into a local `fragment` and returns it. `onCreateView` inflates `dialog_chat_view_history` into `view` and returns it. `onCreateDialog` stores `super.onCreateDialog(savedInstanceState)` in `dialog` and returns that. None of these locals is read, changed or configured in between, so each is a pure alias. The fix is to return the expression itself. I keep the annotations and signatures as they are, so callers and nullability contracts stay the same.

I could instead leave the locals in place as hooks for later setup, such as window styling in `onCreateDialog`. Nothing uses them today, though, and they can be added back when needed. The same pattern appears in `onCreateView` of `ChatMessageReadStatusFragment` and `ChatVotingListDialog`, so I clean those in the same pass. Behaviour is identical, so no new test is needed. The existing build and lint checks should still pass, and each dialog should still inflate its layout.